The audio playback screen, like the recording screens, formats elapsed and total times with its own copy of a minutes:seconds format string. These copies can drift apart. All of them should show times in one shared, consistent format, so a clip reads the same wherever it appears.

Right now `show(int position)` in HfxPlayAudioActivity builds the "mm:ss / mm:ss" label by hand with `String.format(Locale.ROOT, ...)`. It divides the position and `player.getDuration()` by 60000 for minutes and takes `/ 1000 % 60` for seconds. RecordActivity and StoryRecordActivity repeat equivalent arithmetic. StoryRecordActivity even has a private `time(long)` helper for it. Each copy is a place where padding, locale or the handling of an hour-plus clip can diverge. The shared exoplayer library already offers a duration formatter, so I call that for both halves here and join them with " / ". That leaves `Locale` unused here, so its import goes.

The formatter takes an int. Here the position and `getDuration()` are already ints. The recorder call sites cast with `(int)`, which is fine for realistic clip lengths. I should check how the shared formatter handles hours and a negative or unknown duration before prepare completes, since the old code just printed the raw division. A test should check that a known millisecond value renders identically on this screen and on the recording screens.